Signing out of the app should fully end the session. Today the user stays logged in to the customer-service chat, and screens from the old session can stay open. After logout only the current login screen should show, so the next user starts clean.

Today the logout helper does four things. It signs off analytics, clears prefs and cached data, calls AppApplication.i().d(), and opens LoginActivity. What d() does is unclear. The application class now exposes getInstance(), getContext() and finishAllActivities(), and PrefsUtils already moves to getInstance(), so this call has to be replaced too. Nothing here signs out of the NIM IM account, even though ChatLauncher opens customer-service sessions through NimUIKit. I'll call NimUIKit.logout() first. Then I'll finish every tracked activity and start Login1Activity, which is probably now the real login screen.

For finishing the activities I'll use a small helper in app.extras.system rather than reaching into AppApplication directly. It guards against a null instance. The import needs care, because a class with the same name, AppExitUtils, exists in common.text.rich. The calling activity is probably tracked, so it gets finished too. finish() is asynchronous, so startActivity from it should still work, but I want to check that on a device. A test should confirm four things: the IM logout happens, no earlier activity survives, Login1Activity opens, and a null application instance doesn't crash.